The train ticket list misbehaves in a few places. The next/previous day buttons step one day past the allowed range: from the last bookable date you can go forward, and from today (or from the departure date when picking a return) you can go back. Booking exactly as many seats as a wagon has left is refused, and the "train is full" message fires for the wrong reason. On the return list, the empty-state view follows the departing results. Date navigation should stay within its bounds, seat checks should be correct, and the empty state should match the list being shown.

The day navigation handlers check the boundary inclusively. `onNextDayDeparture` advances when `date.isBeforeOrEqual(lastDate)`, so on `lastDate` itself it still calls `nextDay()` and lands outside the window. `onPrevDayDeparture` and `onPrevDayReturn` have the mirror problem with `isAfterOrEqual(today)` and `isAfterOrEqual(startDate)`. The check needs to be strict: move only when the date is strictly before or after the bound. `JalaliDate` offers only the inclusive comparisons used here, so I'll negate the opposite one (`!isAfterOrEqual` means strictly before) instead of adding a new method. The case to pin down is being exactly on the bound, where the handler must fall through to its else branch.

In the wagon validation both `TrueValidator` calls test `orderInfo.seatCount < wagon.getRemainSeatCount()`. Their messages differ, but they can never trigger separately, and a request that exactly matches the remaining seats is rejected. The first check should mean "no seats left" (`getRemainSeatCount() > 0`). The second should allow equality (`seatCount <= remaining`). Tests should cover zero remaining, a request equal to the remaining count, and a request one over it, checking which message appears.

In the result callback, `layoutNoData` visibility always comes from `result.departingWagons`, even though the list shown depends on the intent's "mode" extra. I'll choose `departingWagons` when mode is "TURN" and `returningWagons` otherwise, which is probably the same mapping the code below uses when it reads `mode`. I'm calling `equals` on the extra directly, so it should be checked that "mode" is always supplied, or the comparison should be written null-tolerantly. A return search with departing results but no returning ones should show the empty state.